Deleting a picked photo or video on the publish-dynamic screen and tapping "like" on dynamic items should work the same way everywhere they appear: the topic home page, a user's personal dynamics list, the square member feed and the square recommend feed. These callbacks should go through the shared callback dispatcher and reach the right screen with the tapped item and its position.

Today `CallbackDispatcher.invoke` has explicit branches only for kinds 0, 3, 5 and 6. Every other kind falls into the `else` branch, which treats `target` as a `CharArray` and searches for a delimiter. The publish screen still handles media deletion in an inline lambda that removes the entry from `selectedMedia` only when the position is within `0 until size`. Once the like and delete callbacks are routed through dispatcher kinds 1, 2, 4, 7 and 8, they would fall into that `else` branch and fail on the cast. Each of those kinds needs its own branch, placed before `else`. Each branch casts `p1` and `p2` to the right types: Int and String for media removal, and `SocialDynamicsApi.DynamicItem` and Int for likes.

I am keeping the dispatcher thin. Each branch calls a `@JvmStatic` companion function on the owning screen, matching how kinds 0, 5 and 6 already work, rather than putting the like logic inline the way kind 3 does. The companions just forward to each screen's existing request-like method, and the media removal keeps the same bounds check. The adapters that create these callbacks still need a look to confirm they pass the matching kind numbers. A test should check that each kind calls the right screen method with the item and position, and that an out-of-range delete position leaves `selectedMedia` unchanged.